The LaunchApp Robolectric test starts the app from its launcher intent with no media provider behind it. Other shared tests already run against the test media provider. Launching, which probably touches MediaStore, should do the same, so this test reflects the phone the other tests use.

Right now `launch()` takes the Robolectric application, grants WRITE_EXTERNAL_STORAGE and builds the launcher activity. It never registers anything for MediaStore, so a query or insert against the media content URIs during startup probably resolves to no provider. That would either fail or silently behave unlike the other tests. The shared `Phone` base class already calls `MediaStoreProvider.register()` in its setup, and it now also sets the external storage state to mounted.

LaunchApp doesn't extend `Phone`. I'm not going to restructure it. I'll import `stubs.MediaStoreProvider` and call `register()` at the top of `launch()`, before the permission grant and before any activity is built, so the provider is in place before startup code can reach it. I still need to check whether launch also depends on mounted storage. If it does, it will need the same `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call that `Phone` makes. The test itself should keep pinning down that launch walks its screens without error.